In SearchFragment the view accessors have meaningless names, q1, Q0, R0 and t1, which match the layout ids. Anyone reading showProgress, showContainer, showNothingFound or onViewCreated cannot tell which view is the progress indicator, which is the "nothing found" area and which is the results list without opening the layout file. The accessors should have names that say what each view is for, so the fragment reads clearly and is easier to maintain. Screen behaviour must not change at all.

The fragment exposes four getter properties that look up views by id on each access. Three of them, q1, Q0 and R0, go through requireView(). The fourth, t1, goes through view? and is nullable. From how they are used, q1 is the progress bar because showProgress toggles its visibility. Q0 is the container that showContainer shows or hides. R0 is the TextView that showNothingFound fills with the nothing_was_found string. t1 is cast to RecyclerView in onViewCreated and given a LinearLayoutManager and the SearchAdapter. The only trouble is readability: the property names copy opaque ids and say nothing about their role.

I'll rename only the Kotlin properties: progressBar, nothingFoundContainer, nothingFoundText and resultsList. I'll leave the R.id references as they are. Renaming the ids would mean editing the layout XML and any other code that refers to those ids, and that is a larger and riskier change for the same gain in readability. Keeping the ids means the lookups are exactly the same. I'll also keep each getter's form as it is. The first three stay non-null through requireView(). resultsList stays nullable through view?, so the safe cast and let in onViewCreated keep the same null handling.

Each property appears in only one call site within the fragment, so I just need to update those four places. The properties are private, so no other class can depend on the names. Since the change is a pure rename, the existing tests and UI behaviour should be enough. Any check would only need to confirm that the progress, empty-state and results views still toggle and fill as before.